The action-handling chains in `AudioEditEffects` are hard to read and review. Every stream off `actionSubject` is built from cryptic one- or two-letter operator calls, so it is unclear which step filters, which merges, which runs things in order, and which subscribes. The same chains in the brightness, TRS volume, lead vocal, IAC and MIDI edit controllers are being moved to the standard, recognisable RxJava/RxKotlin operator names. This class should match them. Behaviour must not change: the same action types reach the same use cases, with the same throttling and ordering.

Right now `AudioEditEffects` wires five pipelines off `actionSubject` in its `init` block. Each one selects a single `ActionType` with `j0`. Three of them, trimming range, wireless LAN volume and device volume, then go through `throttle()` and `k0`. The other two, default wireless LAN volume and the app-mode audio-trim trigger, use `z` and skip throttling. Every inner call is `SerialProcessor.process(...).M()`. Each chain ends with `N0()` and `.a(disposables)`. From how these are used across the sibling classes, `j0` is a predicate filter, `k0` is flatMap, `z` is concatMap, `N0` is a no-argument subscribe, and `a` adds the resulting Disposable to a composite.

The main risk is losing the difference between `k0` and `z`. The slider-driven streams are throttled and then merged concurrently. The default and trigger streams are one-shot and processed strictly in order. So I map `k0` to `flatMap` and `z` to `concatMap`, chain by chain. I won't collapse everything to one operator, even though that would look tidier. Doing so would change either concurrency on the slider paths or ordering on the trigger paths. `throttle()` stays as it is.

I'm leaving `.M()` alone in this class. Some of the sibling classes turn their trailing `.M()` into `toObservable()`, but others, such as the brightness and TRS volume ones, keep `.M()`. What `M` does on the type `SerialProcessor.process` returns still needs a look before I touch it. `addTo` is probably the RxKotlin extension, so I need to confirm the import is there. `subscribe()` with no error consumer behaves the same as before. Failures from the `!!` dereferences on `value10`, `ratioRange` and `sliderValue` still go to the global error handler and end that stream. The comments describing those throws stay accurate. I'm not adding an error handler here, because that would be a behaviour change outside this rename.

A test should push each of the five action types into `actionSubject`. It should check that the matching use case method is called: `changeVolumeUC.setVolume`, `changeVolumeUC.volumeOf` with `KeyboardPart.WirelessLANAudio`, the device volume setter, and `changeAppModeToAudioTrimUC.trigger()`. Unrelated types should be ignored. Repeated default-volume or trigger actions should be handled in order. After `disposables` is cleared, no further use case calls should happen.